Today the shared test host boots Void Relic with none of the mods it integrates with (JEI, AE2, Refined Storage, GuideMe, JER) installed, so the tests never reach the integration code paths. The suite should run in an environment that matches the pack players actually use, where those mods are present. Tests that need a mod to be missing should opt out explicitly.

The host class sets up the game directory, calls ModLoader.load for VoidRelic on the client dist, and then starts a MinecraftServer. At no point does it register other mods in ModList, so every check of whether a mod is loaded probably comes back false, and the integration branches stay untested. I plan to keep one list of the mod ids (jei, ae2, refinedstorage, guideme, jeresources) on the host and call ModList.get().addMod for each with version "1.0", before ModLoader.load. The ordering matters because Void Relic may decide on its integrations while it loads. The list is public so tests can refer to the same ids.

Because this flips the default, any test that depended on a mod being absent has to remove it itself. The guide-book-without-GuideMe test will call removeMod("guideme") and then, in a finally block, put it back with addMod. The static ModList is shared by all tests, so a leaked removal would break the ones that follow. I still need to look for other tests that assumed these mods were missing.